The accessor on a user entry that says whether the device already holds that user as an administrator has a name suggesting it only means "present on the device". Its callers in the admin checks read ambiguously as a result. The name should say what it really reports, so that the uniqueness and admin checks read correctly.

In UserEntry the method isOnDevice just returns the deviceAdmin field, and its comment says it counts for the admin checks as an administrator the device already holds. UserConfigFacade uses it in two places. The first is the loop that rejects an entry when any other non-deleted user with a different display name is already a device administrator. The second is isAdminUser, which accepts an existing device entry or, when includeNew is set, an ADDED entry whose wrapper is admin. A reader could take isOnDevice to mean any user present on the device, which would make these checks look wrong.

I am renaming it to isDeviceAdmin and not adding a second accessor, because keeping two names for one field invites drift. The behaviour stays identical. I still need to look through the project for other callers of isOnDevice and update them too, or compilation breaks. A test should check that isAdminUser and the uniqueness check give the same results as before.